The sync settings screen doesn't build against the real Compose and Kotlin libraries. Its expand/fade animations for the "Both Ways" calendar section and the read-only-access notice are typed and constructed through names the Java compiler won't accept. The composable body also ends by returning a project-local "no result" object rather than Kotlin's Unit. I want the screen to compile and behave as intended. Both sections should still expand and fade in, and shrink and fade out, with Compose's default animation settings. The block should return what Kotlin callers of a Unit-returning function expect.

Right now the screen builds its transitions by calling `EnterExitTransitionKt.expandIn$default`, `fadeIn$default`, `shrinkOut$default` and `fadeOut$default` directly, with nulls, false and bitmask arguments. It stores the results in variables typed `EnterAnimation` and `ExitAnimation`. It does this twice: once for the calendars block shown when `selectedIndex != 0`, and again inline for the notice shown when `syncMode == SyncMode.BothWays && grantedScope == AccessMode.Read`. At the end, `invoke` returns `NoResult.INSTANCE`.

The `$default` entries are Kotlin's generated bridges for default arguments. Java source probably can't call them reliably, and Compose's public transition types are `EnterTransition` and `ExitTransition`, not the names used here. Returning anything other than `kotlin.Unit.INSTANCE` from a function object that Kotlin code treats as returning Unit is wrong too. So the fix is to type the variables with the real Compose classes and to return `kotlin.Unit.INSTANCE`.

For building the transitions, I could spell out every default argument from Java. That would copy Compose's defaults (alignment, clip, initial size) into this file and every other screen that animates. Instead I'll add a small Kotlin object with `@JvmStatic` functions for `expandIn`, `shrinkOut`, `fadeIn` and `fadeOut`. Each takes a nullable animation spec and the existing mask integer, and calls the Compose function with no spec when it is null. That keeps the Java call sites short, with two arguments each (`null, 15` and `null, 3`), and leaves Compose's own defaults in charge. The mask is accepted only to keep the call shape; it doesn't change behaviour. A non-null spec is forwarded, but nothing here passes one.

Other places need the same treatment. `NoResult.INSTANCE` is probably returned or passed in several lambdas, such as selection handlers, dialog and label restart blocks, and the `launchEffect` key in the name screen. Each of those should switch to `kotlin.Unit.INSTANCE`. The sync screens' fade for the overlay currently goes through `SpringAnimationSpecs.fadeIn/fadeOut` and should use the new helper. The sign-in content still refers to a `CalendarSyncType` that should be `SyncMode`. I still need to check for any remaining `$default` calls or references to `NoResult`, `EnterAnimation` or `ExitAnimation` across the project.

A test should check three things. First, the calendars section appears only when "Both Ways" is selected. Second, the read-only notice appears only for a BothWays account with Read scope, and disappears when either condition changes. Third, both use expand-plus-fade in and shrink-plus-fade out. A unit check on the helper should confirm that a null spec gives the same transition as calling Compose's function with no arguments, and that the block's invoke returns `kotlin.Unit.INSTANCE` in both the composing and skip paths.